The push notification data access class talks to the network through client types and methods with unclear short names (`d_2`, `f_2`, `x_2`, `o0`, `j()`, `e()`, `a()`, `b()`), so the code is hard to read and maintain. It also mishandles in-flight tracking. The enroll, update-followed-teams and update-notifications requests are never registered as active. The callbacks then try to remove the callback object rather than the request. As a result these requests cannot be cancelled with the rest. I want this class on the standard Retrofit call and callback API, with the same behaviour as before and active requests tracked correctly.

Today `PushNotificationsDao` builds its service through `apiClient.b(...)` and fires three requests. Each is a `d_2` enqueued with `o0` and an anonymous `f_2`. In the response callback, `call.j()` is used as the "was it cancelled" check and `response.e()` as the success check. `response.a()` is cast to `PushNotificationsResponse` and passed to `saveResponse`. On failure it logs `response.b()` as the code and `response.d().u()` as the error body to Crashlytics. These names tell a reader nothing. The base class is moving its `apiClient` to a plain `Retrofit` built on an okhttp3 client, and `RadioStationsDao` is moving the same way. This class has to follow, or it stops compiling.

The functional problem is the `activeCalls` bookkeeping. Nothing ever adds the call to `activeCalls`. Every non-cancelled callback path calls `activeCalls.remove(this)`, and inside an anonymous callback `this` is the callback, not the call. So the remove never matches anything. Whatever walks `activeCalls` to cancel outstanding work, probably in `BaseDao`, never reaches these three requests. I want each call added to `activeCalls` right after it is created and before `enqueue`. Each callback should then remove the `call` parameter it receives, so the same object goes in and comes out.

The mapping to Retrofit is mostly mechanical:
- `create` replaces `b` for building the service.
- `enqueue` replaces `o0`.
- `onResponse` and `onFailure` replace `a` and `b`.
- `isCanceled` replaces `j`.
- `isSuccessful`, `body` and `code` replace `e`, `a` and `b`.
- `errorBody().string()` replaces `d().u()`, still inside the existing `IOException` catch.

I am keeping the raw `Call` and `Callback` types and the explicit cast on `body()`, the same shape `RadioStationsDao` is using. The new `PushNotificationsService` declares `Call<PushNotificationsResponse>`, so full generics would also work. But that would make this class differ from `RadioStationsDao` in the same migration for no behavioural gain. Log messages, the Crashlytics calls and the cancelled-request early returns stay exactly as they are.

On edge cases: the cancelled branches return before touching `activeCalls`. That is only fine if the cancel path clears or replaces the list itself, and I still need to check how `BaseDao` does that. The callback parameter and the local `call` should be the same instance for an enqueued Retrofit call. Removing by the parameter is therefore equivalent to removing by the local, and it reads unambiguously. `errorBody()` is populated for unsuccessful responses, so the error-logging path keeps its shape.

Beyond this file, `BaseDao` needs its fields and interceptor setup moved to Retrofit and okhttp3 types. `RadioStationsDao` gets the same add-then-remove treatment. The service interface is now typed with retrofit2 annotations. Other DAOs that still use the old client types will probably need the same pass before the build is green.

A test should pin down the tracking and the delivery:
- With a mock server answering success, each of the three methods should leave the call in `activeCalls` while in flight. It should be removed afterwards, and `saveResponse` should receive the parsed body.
- With an error status, the call should also be removed and the code and error body logged.
- With a network failure, `onFailure` should remove the call and record the throwable.
- A call cancelled before the response arrives should not reach `saveResponse`.